The sign-mode check only runs on the phone layouts today. Job 34 has no coverage on the desk Word window or on the minipad presentation window. We want tests there that pick a colour from the main menu's Sign entry, draw a stroke, and confirm it shows in that colour. They should then confirm the eraser removes it. The stroke-drawing and pixel-reading helpers in the phone sign test can't be used from the tablet test packages yet, because they are package-private and tied to a phone user.

Right now `WordSignTest.stroke` takes a `PhoneUser`. It dispatches a down, a series of moves and an up through the view's root, stepping in tenths from the first point to the second. Its only use of the user is `user.driver.waitFor` for 100 ms at the end. Both `stroke` and `pixel` are package-private. The tablet tests in the desk and minipad packages use a `TabletUser`, so they can't call these helpers, even though the helpers only need the driver.

I'll make the helper take the `com.syrotro.office.AppDriver` directly and make `stroke` and `pixel` public. Callers then pass `user.driver`, which works for a phone user or a tablet user. I considered adding an overload per user type, or a shared user interface. Both are heavier than needed when the driver is all the helper touches. Copying the helpers into each tablet test would duplicate the touch sequence and the pixel read.

Every existing caller has to change: this test, and probably also `HandwriteStartTest`, `SlideInkTest` and `SheetInkTest`. After that, the desk test opens a Word document and the minipad test opens a presentation. Each taps Sign, picks red, strokes, asserts the midpoint pixel is red, switches to the rubber, strokes across it, and asserts the pixel is no longer red. The desk Word path may reach `ZoomManager.getCurrentViewZoomData`, which currently returns null. That probably needs to return a real zoom data object so drawing doesn't fail. The test should pin down both the colour and the erasure, at the stroke's middle.